AdsGateEffect and its sibling coroutine bodies in app.quiz.ui each implement a different, oddly named two-argument interface (t3.e, TwoArgAction, Func2). They should all implement Kotlin's standard two-argument function type. That way the coroutine machinery and Compose effects can call them through the usual invoke entry point.

Right now AdsGateEffect extends SuspendLambda and implements t3.e, whose single method is g(Object, Object). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. Callers that expect a suspend block of arity two probably look for kotlin.jvm.functions.Function2 and its invoke method. The unclear t3.e contract doesn't match that, so the effect may not be usable where a regular suspend lambda is expected. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I'm not adding an adapter, which would leave the odd interface in place.

The sibling classes need the same fix: PlayGamesSignInTask, ApplyStateEffect, SetFlagEffect, ResetFlagEffect, CompletionCheckEffect, HomeNavigationCoroutine, ShowAdEffect, AdFreeExpiryEffect and LanguageSync. Where their entry method is still g, it has to become invoke too. Any remaining callers of g or of the old interfaces still need a look. A test should invoke AdsGateEffect through Function2.invoke with a scope and a continuation, and check that it runs its body once.